On the fourth registration step, cropping a chosen avatar image does not come out at the intended output size, because the crop size arrives as floats. Also, after the registration request finishes, the progress dialog stays on screen. The crop should return a square image scaled to screen density, and the dialog should close whenever a result comes back.

The crop intent gets outputX and outputY as 120 times the display density, passed as float extras, and the comment says as much. Crop handlers probably read these keys as integers. A float extra then reads back as the default, so the requested size is ignored. I'll cast both products to int, which truncates: a density of 1.5 gives exactly 180, and a fractional density like 1.33 gives 159, which is fine. I'll also update the comment so it says int extras.

The Handler's handleMessage switches on msg.what, and case 1 calls finish(). Nothing in it dismisses progressDialog. Rather than dismiss in each case, I'll do it once before the switch, guarded by a null check and isShowing(), so every message closes it, including the ones that don't finish the activity. A test should check that the crop intent carries integer extras and that the dialog is gone after any handler message.